The permission API uses a bare `p` as its parameter name everywhere. Examples are `requestPermissions(vararg p: Permission, …)` on `PermissionRequester` and `isPermissionGranted(p: Permission)` on `PermissionStateProvider`. The name says nothing in signatures, IDE hints or named-argument calls. Give these parameters descriptive names across the interfaces and all their implementations, with no change in behaviour.

In `ActivityPermissionRequester.requestPermissions`, the vararg `p` is read three times. It is looped over to build `permissionStrings`, printed in the log line for the all-unsupported case, and mapped into `PermissionResult(it, true)` for the early callback. The same terse name appears on `PermissionRequester`, `PermissionController`, `MockPermissionRequester`, `PermissionStateProvider` and `ContextPermissionStateProvider`. I'm renaming the vararg to `permissions` and the single-value parameters to `permission`. The existing loop variable is already called `permission`, so the new plural name doesn't collide with it.

Kotlin allows overrides to use different parameter names, but any named-argument call then warns and gets confusing. So I'm renaming the interface and every override together instead of only this class. Callers that pass arguments by name, if any exist, probably need updating and are worth a search. Behaviour must not change: the log text, the empty-list fallback and the forwarding with the spread `*permissions` in the controller stay the same. The existing tests should pass untouched, so no new test is needed beyond making sure everything compiles.